Each ringtone row in the list has a text label under its play control, but that label never changes. It should read "stop" while the ringtone is playing or loading and "play" otherwise, so what the button says matches what pressing it will do.

In RingtoneViewHolder, the state update already switches the equalizer and ringtoneImagePlayMask visibility and the duration text using the playing and loading flags, and always hides equalizerOut. It does nothing with the text label under the play control, so the label keeps whatever text the layout gives it while a ringtone plays or buffers. The fix is to set that label's text from the same condition that hides the play mask: rt_stop_label when playing or loading, rt_play_label otherwise. I treat loading like playing because the mask already does, so the label and the icon stay in step.

The label is probably inside an included layout that the generated binding does not expose directly. So I look it up by R.id.play_label under binding.cardView, which means importing TextView and the module's R. A lookup on every bind costs little. I still need to confirm that play_label exists under cardView in every layout variant, because findViewById would return null otherwise. The single-ringtone player needs the same toggle. A test should check the label text for each of the playing, loading and idle states, and check that a recycled holder resets to the play text.